The guestbook screen test opens the content detail screen directly, with a hard-coded content id and a manual intent. Real users never get there that way: they tap a post in the feed. Because of this shortcut, the test skips the feed-to-detail navigation and depends on an internal id staying fixed. The test should reach the post "시험 공부 같이 할 사람?" the way a user does, by opening it from the feed, and then check the guestbook flow.

Right now the test builds a `ContentDetailActivity` intent by hand. It uses `ContentDetailActivity.createIntent(app)` with a `bundleOf("contentId" to 2)` extra and drives it with `Robolectric.buildActivity(...).setup()`. That ties the test to the id 2 and to the extra key "contentId", and it never checks that tapping the post in the feed lands on the right screen. `ContentScreensTest` already has companion helpers that this file imports, such as `signIn`, `click`, `composeTexts` and `rowTexts`. It also exposes `openFromFeed`, which probably finds the post by its title in the feed and returns the detail activity that opens. I'll call `openFromFeed("시험 공부 같이 할 사람?")` instead of writing another intent builder here. That way all the content tests share one navigation path. The post title is the one thing I have to get right, since I'm assuming it matches content id 2, where `keywordLocalProvider` seeds "주인의 댓글". If it doesn't match, the `awaitMain` wait for that comment will time out, and that is the signal I want.

Once I do this, the `ContentDetailActivity` and `bundleOf` imports are unused and can go. I think `ApplicationProvider` and `Robolectric` are still used elsewhere in the file, but I need to check. The rest of the test stays the same: it clicks the writer's avatar under "방명록주인" and expects `ProfileDetailActivity`. It should now also prove that the detail screen reached from the feed shows the owner's comment.